Reordering installed spells in the codex loses entries whose spell no longer resolves, for example because a spell was removed from the registry. Those entries have no row in the Installed tab, so dragging a row rebuilds the list without them. They vanish from the client's installed list, and probably from the server's too. Such entries should keep their positions untouched while the visible rows are rearranged, both locally and on the server.

Right now applyReorder builds `ids` from the rows and moves the dragged id to its insertion gap. It then rebuilds NmsClientData.INSTALLED by looking up each id in a byId map. The existing comment says ids with no installed entry are left out. The real problem runs the other way: an installed entry with no row, such as `irons_spellbooks:gone`, is never in `ids` at all. Rebuilding from `ids` drops it, and the reorder payload probably carries the truncated order to the server.

I want the list to follow the order of NmsClientData.INSTALLED instead. I walk the installed entries. Where an entry has a row, I take the next id from the reordered row sequence. Where it has no row, I keep the entry's own id in its slot. The hidden entries stay fixed, and the visible ones fill the remaining slots in their new relative order.

Another option is to append the missing ids at the end. That would still move them, and the server-side order would drift. Matching a row with anyMatch on each entry is quadratic, but these lists are small. Because `ids` is rebuilt before the byId lookup, the payload sent afterwards should include the hidden id. I should check that the server handler accepts a full-length order.

The test installs a `gone` id, reorders it so it sits second after LIGHTNING, and syncs with NmsServerHandler.syncTo. It then moves row 3 to gap 0. Afterwards both the client list and the server attachment should read BALL, gone, LIGHTNING, BOLT, HEAL.